The login form's connection settings have misleading names. The proxy base URL is called serverUrl, and the checkbox that routes traffic through the WAP gateway is called statusBox. Every network caller reads these names, which makes the code hard to follow. The names should say what the fields are, so the connection logic reads correctly.

In this class, both the extra path and the Ssl path build the request URL by putting LoginForm.serverUrl in front of the servlet path. The binary request path passes LoginForm.statusBox.isSelected(0) to openConnection to decide whether to use that base. In practice serverUrl holds the proxy address, which the Pica startup code fills from the Proxy-Url app property. statusBox is the checkbox for going through the gateway, and AdLoader's comment says as much. The names hide this, so someone reading the code would think a login status is being checked.

I'm renaming these in LoginForm to proxyUrl and proxyChoice. Only the names change, so behaviour stays the same: selection index 0 still picks the proxy base, and the non-proxy branch still builds "http://" plus the host. Because these are public statics, every reference has to change in the same step, or the build breaks. That includes AdLoader, HttpUtil, Pica's property loading, and the other methods here that use serverUrl. A HttpUtil comment still mentions LoginForm.serverUrl and probably needs updating too. A test should check that with the box checked the URL starts with the proxy base, and without it the URL starts with http:// plus the host.